When the user taps Submit on the add-photos screen without notification permission, the explanation dialog keeps appearing even after it has already been shown and dismissed. The stored "already explained" answer should be honoured on every tap, so the rationale appears only once.

Right now the click handler builds a brand-new PersistedLiveData for PreferenceKeys.notifPermExplained, defaulting to false, at the moment of the tap. It then reads .value straight away. The stored value probably isn't loaded into a fresh instance that quickly, so the check sees the default false and shows the rationale again. A second, separate instance also means the dismiss listener's setValue(true) doesn't reach any object the screen keeps. My fix is to have the fragment own a single lazily created notifPermExplained and touch it in onCreate, so its stored value has arrived before Submit can be tapped. The handler then reuses that instance and no longer imports PersistedLiveData or PreferenceKeys.

I'm keeping one shared instance rather than waiting for a value inside the click path. That way the dismiss listener writes to the same object, and a second tap in the same session sees true at once. A test should pin down two things: with true already stored, a fresh fragment goes straight to the permission request, and after the first dismissal a repeat tap does not show the dialog again.